ArgumentParser now has only the JSAP-based interface, so applications written against the older GAF accessors no longer compile. Those callers read simple "-name value" pairs and lone "-name" flags straight from the raw arguments, through isFlagSet, getArgumentValue (with and without a default) and addVersionHelpAndDebug. A missing value must raise an exception that reports which argument was asked for. These calls should work again beside the JSAP API, with the old meanings. Existing tools can then keep running unchanged while they move to typed parsing at their own pace.

Today the constructor only stores the argument array, and nothing is read until parse() runs through JSAP. addDefaults registers the help, debug, trace and other default switches that parseArguments reads. Nothing answers the older questions, such as whether "-debug" was given alone or what value follows "-f". The older accessors do not depend on anything being registered first, so I scan the raw array once in the constructor. I use a map for pairs and a set for lone flags. I considered building these on top of JSAPResult, but JSAP only knows options that were registered, and old callers never registered anything. A separate scan that never touches the JSAP state keeps the two worlds apart.

The scan rule works like this. A token that starts with "-" is a name, with only the first dash removed, so "--verbose" is stored as "-verbose". If the next token exists and does not start with "-", it becomes the value and is consumed. Otherwise the name goes into the flag set. Tokens that are not names and follow no name, like a leading "stray", are skipped and left for JSAP. A few edge cases follow from this. A negative number after a name is read as a flag, not a value. A name with a value is not a flag, so isFlagSet("f") is false when "-f conf" was given. Repeated names overwrite earlier values.

getArgumentValue(String) throws ArgumentNotSetException when there is no value, including when the name was only given as a flag. The exception carries the name so callers can report it. The two-argument form returns the default instead. addVersionHelpAndDebug just delegates to addDefaults, so the old name registers the same five switches and parseArguments keeps working for callers that use it. I keep raw HashMap and HashSet so the code matches the surrounding style. The ArgumentNotSetException class itself also has to exist with a getArgument accessor.

Tests should pin the following. A mixed array with a stray token, a pair and two lone flags gives the right value, both flags, and false for the paired name. The default is returned for a missing name. Asking for a flag's value throws, and getArgument returns the name that was asked for. Calling addVersionHelpAndDebug before parse() lets the version and trace switches read as false, alongside typed JSAP options.